On the invite-user screen, searching for a name and then tapping a result selects or deselects the wrong person. The click handler toggles the row at the tapped position in the full user list, not in the filtered results the user actually sees. So after a search, tapping the second match marks whoever is second in the complete sorted list. This is invisible and leads to inviting the wrong people to a group. Tapping a row should toggle exactly the user shown in that row, both in the full list and while a search filter is active.

The adapter's contents change in three places. The query-submit handler builds mFilterDataList, sorts it with mComparator and passes it to mAdapter.updateList. The text-change handler restores mDateList when the query is empty. The load callback sorts mDateList and updates the adapter with it. The onItemClick listener, though, always loops over mDateList and flips isChoose on the entry at the tapped position. When a filter is active, positions refer to mFilterDataList, so the toggle lands on an unrelated user. The filtered entries are probably the same objects taken from mDateList, so the visible row shows no change while a hidden user gets toggled.

The fix I want is to track which list the adapter currently shows. I'll add a field, mShowList, set it to mDateList in init, and reassign it next to each mAdapter.updateList call. The click handler then indexes into mShowList. Another route is to ask the adapter for its item at a position, but I'm not sure SortInviteUserAdapter exposes that, and I'd rather not change it. Keeping the reference beside each updateList call keeps the two in step. If the filtered models are the same instances as those in mDateList, toggling through mShowList also updates the master list. Then a selection made during a search survives clearing the query, which is the behaviour users expect. I should confirm that the filter copies references and does not clone them. Whatever builds the final invite from the chosen users probably reads mDateList, and it is worth checking that it still sees these toggles.

There are edge cases. A search that returns nothing gives an empty mShowList, so no row can be tapped. A data reload while a filter is active resets mShowList to mDateList, matching what the adapter then shows. A test should search, tap the first filtered row, and assert that exactly that user is marked chosen. After clearing the search, the same user should still be chosen and no other user should be.